The view holders and listeners in app.screens check for nulls through the opaque helper U0.i_2. It has the unclear methods d and e, and they take the message first and the value second. Nobody can tell from a call what is being asserted. The same null checks should read as ordinary Kotlin runtime checks, with behaviour unchanged, so the screen code can be read and maintained.

In EpisodioViewHolder's constructor, every findViewById result goes through U0.i_2.d("findViewById(...)", value) before it is cast to TextView or stored as a View. The same pattern shows up in CanalViewHolder, TrackViewHolder and ListaViewHolder. PosterViewHolder and FilmViewHolder do it through an import named U0.Intrinsics. Parameter checks use U0.i_2.e("this$0", …) or U0.i_2.e("c", …). Judging by the arguments, d checks that an expression value is not null and e checks that a parameter is not null. Both take the message first. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the standard value-then-message order. The message strings stay exactly as they are. I'd rather use the real Kotlin runtime class than keep a local alias, because a reader already knows what those names mean.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and rewriting the six checks. The view IDs, the casts and the fields they assign stay untouched. Sibling files need the same edit, and where they import U0.Intrinsics, the import changes as well as the calls. Before I drop U0.i_2 anywhere, I still need to check what else calls it. The main risk is swapping the two arguments, which would put the view into the message slot. A test should inflate each holder with a layout that is missing one ID and confirm the failure names "findViewById(...)". It should also confirm that a complete layout binds every field.